The CallView interface lets the call engine drive the screen only through a few controls, such as setMicEnabled. It gives no way to report what happens during a call: switching between audio and video, remote join, start, hang-up, error, cancel, snapshot, camera close, network quality. A new view model that runs the whole call needs CallView to carry these events and to expose its state.

Today CallView ends with simple setters like setMicEnabled. The engine, CallController, can tell the screen to change a control but cannot report call lifecycle events. VideoViewModel is coming in as the single owner of a call, and it implements CallView. So the events it must react to belong on this interface: onSwitchToAudio and onSwitchToVideo, onCallCanceled, onMainMemberEmpty, onRemoteEnter (with whether the account is the doctor), onCallStart, onVideoReady, onCallError with a long code, onCallHangup, onCameraClose, onSnapshot with a Bitmap, onRoomEntered, and onNetworkChanged. The engine also needs to read back isAudioMode, getCallType and isEnded. It probably uses these to avoid acting after the call has ended.

I could use a separate listener interface instead. I am putting the methods on CallView because the engine already holds it, and a second reference would be needed otherwise. setDoctorInfo takes HHDoctorInfo, so the import for it and for Bitmap has to be added. Every other class that implements CallView still needs a look, because each must now implement these methods. A test should check that the engine calls onCallHangup and onCallError exactly once, and that it skips its callbacks once isEnded returns true.